The new-company lookup results are stored in a generic label bean whose fields (name, code, type, title, remark) are reused as slots for company data. The adapter that fills the result rows has to know that "remark" means company name, "type" means registration number, and so on. This is confusing and easy to break. The bean should describe a company with properly named fields, and the list rows should show the same information as they do now.

Right now AddNewCorpInfoJson puts each corp key into a generic field of LabelInfo: corp_BelongOrg goes into name, corp_OperName into code, corp_RegNo into type, corp_StartDate into title, corp_key into ext and corp_name into remark. A comment there says readers must use the same mapping. setValue in NewAddCorpInfoAdapter depends on that hidden contract. It reads getRemark for the company name, getType for the registration number, getTitle for the date, getCode for the legal person and getName for the issuing authority. Nothing in the types links these pairs, so swapping one field silently shows the wrong value in the wrong TextView.

I am renaming LabelInfo's fields and accessors to belongOrg, operName, regNo, startDate, corpKey and corpName. I am not adding a separate corp bean next to it, because this parser is probably its only producer; that still needs a check. The parser calls the new setters. setValue reads getCorpName, getRegNo, getStartDate, getOperName and getBelongOrg into the same views. The "暂无信息" fallback for empty values stays as it is. corpKey keeps a setter and no getter, just as ext did. Because the old accessors go away, every other caller of getName, getCode and the rest on LabelInfo has to be found and updated. A test should parse a sample object and check that each TextView shows the matching corp_* value. It should also check that an empty value shows the placeholder.